When a user opens the find-device map from FindDeviceFragment, the screen still goes through the old UiRouter and reports the event via StatisticsUtils.reportFindDevice. The project has moved to a shared router and a shared tracking helper, so this fragment is out of step with the rest. The find-earbuds map visit should go through the current router and be reported through the shared tracking path, so the data is consistent.

Right now, once getLocation() returns a location, the fragment calls UiRouter.getInstance(), builds a RouteBuilder for "/ui/find_device/map" with the MAC, device name and location fields, navigates, and then calls StatisticsUtils.reportFindDevice with 2, the view model's productId, its macAddress, and more arguments. The UiRouter.getInstance() result is thrown away. It is probably there only to make sure the router is set up before RouteBuilder navigates. So I need the equivalent call on the router that is in use now, router.Router.getInstance(), and the route string and extras stay as they are. Dropping the call altogether looks tempting, but that could leave routing uninitialized on a cold path, so I keep it. I also keep everything inside the existing try block, so a navigation failure is still caught there.

For the tracking call, I swap StatisticsUtils for app.util.SharedUtils.trackFunFindEarbuds and leave the arguments untouched. That only works if trackFunFindEarbuds takes the same parameter order and types as reportFindDevice, which I still need to check. The first argument, 2, is probably an event type or source code. If it means the same thing in both helpers, nothing else in this file needs to change. A test should confirm that opening the map still navigates with the same extras and fires exactly one find-earbuds event with the same code, product id and MAC.